When room data is loaded for the room edit screen, the overall room list does not always match the rooms attached to each floor. Every room a floor ends up holding should appear exactly once in the combined list, so the edit screen sees the same rooms as the floors.

Right now, while I split a floor's room string and build `floorRoomList`, I also push each parsed id into `roomList`, guarded by `contains`. That ties the combined list to that one parsing path. Any room that reaches `floorRoomList` another way, or any later change to how rooms are built, probably leaves `roomList` out of sync. It also parses each string up to three times. The fix is to fill `roomList` from what the floor actually holds. Once `floorBean.setRoomList(floorRoomList)` and `mList.add(floorBean)` have run, I walk `floorRoomList` and add each `getRoomId()` that isn't already present.

The `contains` check stays, so a room shared by two floors, or listed twice in one string, still appears once. Order stays first-seen by floor, then by position. I still need to check that `getRoomId()` returns the same integer value the constructor got, so the boxed `contains` comparison behaves as before. A test should load floors with overlapping and repeated room ids. It should then assert that `roomList` is exactly the de-duplicated union of every floor's rooms, in first-seen order.